The browse tests are flaky. Each step that opens a new screen takes the next started activity straight from the previous screen, so it fails in two ways. Robolectric sometimes records a permission request there before the real screen. Other times the screen has not been started yet. The substitutes check on the product detail page is also unreliable: it scrolls to the bottom once, while the page is still growing as its lists arrive, so the next page is sometimes never requested. The tests should pass every run and still check the same behaviour.

Every navigation in this test class reads `shadowOf(activity).getNextStartedActivity()` and passes the result to `startNext`, or reads extras from it. That works only if the first recorded intent is the screen we expect and it has already been recorded. Neither is guaranteed. Robolectric records permission requests among the started activities, at times that vary, and those intents carry no component. `startNext` calls `intent.getComponent().getClassName()`, so a permission request that comes first fails the step even though the app did the right thing. The search-results step already needed its own `waitUntil` on `peekNextStartedActivity()`, which shows that the intent can also arrive late.

The fix belongs in one place, not at each call site. `AppTestBase` gets a `nextScreen(Activity)` helper. It waits until a started intent with a component is available, discards any component-less intents ahead of it, and then returns that intent. Every `shadowOf(x).getNextStartedActivity()` in this class becomes `nextScreen(x)`. This covers the slide, category chip, "all" section, all-categories and category screens, search and its suggestion, the product detail screens, and the out-of-stock and prescription detail screens. The one-off wait before the search results then becomes redundant and goes away. I choose to skip intents without a component rather than ask Robolectric to stop recording permission requests. Skipping keeps the test independent of when the app asks for permissions, and a real screen intent always names its component.

One edge matters: discarding must happen only for the leading component-less entries. A real screen that comes before or after a permission request must still be returned in order. The helper peeks in a loop and consumes only while the peeked intent has a null component, so it handles exactly that. It also waits inside `waitUntil`, so a permission request recorded before the screen does no harm.

The substitutes step is the second problem. After `settle()` it scrolls the `NestedScrollView` to the current height of its first child, once, and then waits for "Crocin Advance Tablet". The page's height keeps changing as the detail, substitutes and other lists arrive. A single scroll can land short of the bottom, so the next page of substitutes is never requested. The fix is to repeat the scroll inside the wait, but only until the server has seen the `get_substitutes` call whose `limit` is "1", which is probably the next-page request. While that call is missing, the helper scrolls to the top and then to the bottom, so the scroll change fires again each time. It then waits for `txtAveliableCount1` to read "2 Matches found". Checking the server log stops extra scrolling after the request has been made. Otherwise the loop might page further than the test intends.

Finally, "Crocin Advance Tablet" could appear elsewhere on the detail screen, so I narrow the assertion to `recyclerFrontSheet`. That proves it arrived as a substitute and not somewhere unrelated. The rest of the assertions in each step stay as they are: category extras, row counts, prices, out-of-stock and prescription handling.

The tests should pin down that each tap opens the named activity with the right extras, whatever the app records first. They should show that the substitutes' second page is fetched by scrolling and shown in the substitutes list, with the match count updated to match. I'll rerun the class several times to check that the intermittent failures are gone.